IntroFragment sets the colour of each catalogue entry's title and content text through `android.support.v4.content.a.b_2.b(...)`. That is an unclear, unreadable helper name rather than the support library's public colour lookup. The `_333333` colour should be read through the documented support-library API, so the fragment is understandable and consistent with the rest of the app's resource access.

For each catalogue entry, IntroFragment builds a horizontal LinearLayout with a title TextView and a content TextView. Both get their text colour from `android.support.v4.content.a.b_2.b(act.resources, R.color._333333, null)`. The arguments have the shape of `ResourcesCompat.getColor(Resources, int, Theme)`: resources, a colour id, and a null theme. So the intended call is probably the public `android.support.v4.content.res.ResourcesCompat.getColor`. Other files are moving to the same named APIs, for example `ResourcesCompat.getColor` in AllLessensAdapter and `ResourceUtils` instead of `ColorUtils`/`ResourseUtils` elsewhere.

I'll swap both call sites to the fully qualified `ResourcesCompat.getColor` and keep the same arguments. That leaves the colour, the null theme, the padding, text size and line spacing as they are. I could route through `ResourceUtils.getColor` like LexueTabView does, but the direct compat call matches the existing three-argument form and needs no new import. Since nothing should change visually, the test to pin down is that the fragment compiles and both TextViews still render in `_333333`.